In the file-browse handler of AbstractBuildGuiWizardPage, the buffer that holds the chosen file's full path has the unclear name `fileName2`. That name suggests a second file name. In fact the buffer holds the dialog's filter path joined to the file name. Please give it a name that says what it holds, so the overwrite check and the text-field update are easier to follow. Behaviour must not change.

The browse handler builds a StringBuffer called `fileName2`. If the dialog's filter path is null or empty, only `dialog.getFileName()` goes in. Otherwise the filter path goes in, then FILE_SEPARATOR if the path does not already end with one, then the file name. The same buffer is then used three times: it builds the `File` for the exists check when the descriptor is a save-file ParameterDescriptor, it is passed into the MessageFormat overwrite message, and it sets `textField`. The "2" suffix implies there is another file name nearby, and the name hides that the value is a full path. That makes the block harder to read than it needs to be.

I'm renaming the buffer to `selectedPath` everywhere it appears in this block and changing nothing else. I'm not switching StringBuffer to StringBuilder or moving the path joining into a helper. Either would widen a change whose only goal is readability, and the existing comment already explains the join. The variable is local to the listener, so no other code depends on its name. I'll check that no other local in the enclosing method is already called `selectedPath`. A test should confirm that the empty-filter-path case and both separator cases (path with and without a trailing separator) still give the same text-field value and the same overwrite-prompt path.